The main activity, and the SDK manager beside it, are cluttered with redundant syntax. Instance fields and the current object are referenced through the outer-class-qualified form (DaltaTecMainActivity.this, YMGameSDKManager.this) in places where no inner class is involved. A stray semicolon follows the onActivityResult method body. An Activity is cast to Context when it already is one. Readers have to stop and check whether each qualification means something. The code should read plainly, with the activity's behaviour left exactly as it is.

In onCreate and onDestroy, DaltaTecMainActivity reaches its own state as DaltaTecMainActivity.this: it passes that to the PjPlatformSdk constructor and reads and writes mPushServiceConnection through it. Every one of those uses sits directly in an instance method of the activity, not inside the anonymous ServiceConnection, so the qualifier resolves to the same object as a plain this or a bare field name. The semicolon after onActivityResult's closing brace is just an empty member declaration. None of this is a bug. It is noise that suggests the code is inside an inner class when it is not.

I will drop the qualifiers and use bare this and bare field names, and delete the stray semicolon. The anonymous ServiceConnection body stays as it is. If anything inside it referred to the activity, it would need the qualified form, so I only touch code outside it. Order is what matters most here. YMGameSDKManager.onCreate must still run before PlatformHelper.init, and the null check and reset of mPushServiceConnection in onDestroy must stay, because unbindService throws for a connection that is no longer bound. I keep both unchanged.

The same cleanup goes into YMGameSDKManager. There, YMGameSDKManager.this becomes this where listeners and callbacks are built inside ordinary methods, and the (Context) cast on activity before showLoading goes away. No test needs to change behaviour. A build plus a smoke run should confirm that the push service still binds on create and unbinds once on destroy, and that login and pay still start.